The advanced turbine pushes its water into the block above it and its energy into the block at z − 1, but it asks those neighbours for their capabilities through the wrong face. It asks the block above through its top face and the northern block through its north face, and neither of those touches the turbine. A tank or cable that only exposes fluid or energy on the face next to the turbine therefore gets nothing, and the turbine's output is lost. Each neighbour should be reached through the face that actually touches the turbine.

Right now the turbine fills the block entity at y + 1 by asking for FLUID_HANDLER with Direction.UP. For energy, it targets the block entity at z − 1 and asks for ENERGY with Direction.NORTH in three places: the canReceiveEnergy check, the simulated receiveEnergy that sizes the transfer, and the real receiveEnergy. The direction passed to getCapability is the side of the neighbour being accessed. The block above meets the turbine with its bottom face, so that face is DOWN. The block at z − 1 lies to the north, so the face it shows the turbine is SOUTH. Neighbours that expose the same handler on every side hide this bug, but anything with per-side configuration returns an empty capability and the transfer silently does nothing.

I'll switch the fluid call to DOWN and all three energy calls to SOUTH. I'll also reword the comment that says the z − 1 block is seen from its north face. I could pass null instead and get the "internal" handler, but that would skip the neighbour's side configuration, which is the thing we want to respect. The three energy calls must use the same face. If they didn't, the canReceive check and the simulated amount could describe a different handler from the one that actually receives energy. The reactor's steam output into the block below has the same mistake and is being corrected to UP alongside this. The same adjacent-face rule should apply anywhere else a procedure hands output to a neighbour, and other procedures still need a look.

A test should place a neighbour that exposes its capability on only one face. It should check that water arrives when that face is DOWN on the block above, and that energy arrives when that face is SOUTH on the block at z − 1. It should also check that nothing arrives if the neighbour only exposes the old faces, so a regression is caught. A neighbour that exposes on all sides should behave exactly as before.